The Notifications screen under More doesn't reflect what the user chose at the start prompt. It reads a setting that is cleared again on every later start, so someone who accepted notifications sees the switch off. The switch should show the choice stored at the prompt and save changes to that same stored choice. The choice should hold across restarts.

Today NotificationFragment sets its switch from NotificationSettings.isEnabled and writes changes through NotificationSettings.setEnabled. But NotificationSettings is set off again on each later start, so the screen always shows off there. The start's prompt keeps the real answer in the default shared preferences under R.string.preference_key_notification. I could try to stop the start from resetting NotificationSettings, but that reset probably exists for its own reasons and would need a look. It is simpler to have the fragment read and write the prompt's preference directly. So the fragment gets the default preferences and the key, reads with a default of false when nothing is stored, and writes with apply on every change. I also update the class comment so it names the new source.

The existing test assumed no prompt had run and checked that the switch was off. Now it should first put true under the preference key, standing for acceptance at the prompt. Then it asserts the switch is checked, clicks it, and asserts the stored preference reads false. It reads with a default of true, so a missing write can't pass by accident. The NotificationSettings import goes away from the test.